The brand colour tokens on KtimeBrand (ink, scrim, bone, muted bone, saffron and the bright saffron variant) are referenced everywhere under capitalised names, which clash with the lower-camel naming the rest of the theme code uses for ordinary properties. The tokens should be renamed to lower-camel form, and every screen should be updated to match: the player control overlay, the player host, pairing, the kids gate, the nav badges, live search and the account card. The visible result must not change at all. Only the names change, so the codebase stays consistent and style checks stop complaining.

Right now PlayerControlSurface and its private helpers TopBar, CenterCluster and BottomBlock read colours straight off KtimeBrand using capitalised member names. The full-frame wash is KtimeBrand.Ink at 0.35 alpha. The two gradient scrims fade KtimeBrand.Scrim to a zero-alpha copy of itself. Icons and primary text are tinted Bone. The episode label and the right-hand time readout use BoneMute. The active subtitle and lock states, plus the buffering spinner, use Saffron. None of this is wrong at runtime. The naming is the issue: these are ordinary properties on an object, not types or compile-time constants, so capitalising them reads as though they were classes and goes against normal Kotlin property naming. A style rule is probably flagging them.

The fix is to give the tokens lower-camel names on KtimeBrand and then update every reader. In this file that means ink, scrim, bone, boneMute and saffron. Other screens also use saffronHi, so it gets renamed too. The colour values stay exactly the same, and so do the alpha copies (0.35f for the wash, 0f for the gradient ends) and the conditional tints that switch between saffron and bone on subtitleActive and locked. It is purely a rename at each call site.

I could leave deprecated capitalised aliases on KtimeBrand pointing at the new names and migrate callers gradually. I could also suppress the naming rule on the object. Aliases would double the surface of the brand object and leave two spellings in use for a while. Suppressing would keep the inconsistency forever. The tokens are probably only used inside this app's UI code, so a single sweep that renames the members and every reference at once is cleaner. Whether anything outside the app depends on these names still needs a look before I commit to a hard rename.

The rename has to reach every caller or the build breaks. Besides this overlay, that covers PlayerOverlayHost (background and the resume snackbar), PairTvScreen with its intro, steps and scanner, KidsGateScreen, the live top bar search icon, and the account card line that uses saffronHi. It also covers the badge lambdas for the phone nav bar and nav rail, whose names are unusual but which are ordinary source referencing KtimeBrand.Saffron and need the same edit. A project-wide search for the old capitalised member names, run after the change, should come back empty.

I don't expect any edge cases in behaviour. The tag names the tests rely on, such as phone-player-buffering, phone-player-settings-btn, phone-player-episodes-btn, phone-player-rotate and phone-player-time-elapsed, stay as they are. The remaining-time text logic also keeps its showRemaining and durationMs > 0L condition. One thing to watch is the lowercase names shadowing a local variable or parameter called ink or bone inside a composable. Every reference here is qualified through KtimeBrand, so that shouldn't happen.

For verification, the main check is that everything compiles with no leftover references to the old names. Existing UI tests that look up the player controls by tag should pass unchanged. If there are screenshot tests for the player overlay or the pairing screens, they should produce identical images, which confirms the colours themselves did not move. A small unit check that the renamed tokens hold the same colour values as before would also protect against an accidental value change slipping in during the rename.